The validation classes for F0401, C0401 (v31 and v32) and R0401 each type the phone-carrier code "3J0002" as a literal string. ValidateResult.isOk likewise hard-codes the success code "0". If the phone-carrier code ever changes, or one copy is mistyped, the invoice types will quietly diverge and apply different carrier rules. The carrier-type checks should all compare against one shared value, and the success test should use the existing shared success constant. Validation behavior must stay exactly the same.

F0401 checks the phone carrier type in two places. The first sits inside the PrintMark "Y" branch, where a 3J0002 carrier needs a BAN buyer and both carrier ids. The second runs whatever the PrintMark is and requires CarrierId1 and CarrierId2 whenever the type is 3J0002. Both compare against the literal "3J0002", and the C0401 and R0401 validators repeat that literal. Nothing stops the copies from drifting apart.

I plan to add a phone-carrier constant to the ValidateConstant class in the validate package and have every validator reference it. I want it there, and not as a private constant in each class, because the value is shared across all the message versions. ValidateResult.isOk also compares against a literal "0", even though its own doc comment ties it to SUCCESS. I'll switch it to ValidateConstant.SUCCESS and reword the comment. That only holds if SUCCESS is still "0", which I need to confirm.

I'll keep each comparison as constant.equals(value) so a null carrier type still returns false and falls to the existing else branches, as R0401's comment describes. The error messages keep their literal "(3J0002)" text, so I won't touch them. Tests should confirm that a 3J0002 carrier with a blank id still gets code 7001. They should also confirm that a null or different carrier type follows the same path as before, and that isOk is true only for "0".